The SelectionFragment subclasses don't agree on how to override the base class. Some override getViewModel(), getTitle() and getNoResultsFoundTitle() as functions. Others override viewModel, title and isSearchEnabled as properties. The CustomObjectFilterFragment needs to match the reworked base contract so that the whole set of selection screens compiles against one consistent shape.

Right now CustomObjectFilterFragment overrides three functions: getViewModel(), getTitle() and getNoResultsFoundTitle(). getViewModel() builds a ViewModelProvider keyed to the fragment. getTitle() reads CustomObjectFilterParams and formats the localized title. getNoResultsFoundTitle() returns the no-filters string. The sibling fragments converge on a provideViewModel() function plus title and noResultsFoundTitle read-only properties with getters, while isSearchEnabled() stays a function. So I'm aligning this file with that contract rather than keeping the old getters.

I keep the bodies the same. title becomes a custom getter so that getParams is still evaluated on each access, not at construction when the arguments may not be attached yet. The ViewModel documentation still holds because the provider remains fragment-scoped. Probably the base SelectionFragment and any callers of getTitle()/getViewModel() need a look to confirm they now use the new members. A test should check that the title shows the custom object name from the params.